The row buttons in the group resource list are wired through misleadingly named pieces. The delete button goes through a "long click" callback, and the move-out button uses a listener named for deleting. Names should match what each button does, so nobody wires the wrong action later.

Today, in the row view setup, btnDelete gets a ResourceItemLongClickListener, which reaches the activity's confirmDelete through ItemListener.onItemLongClick. btnRemove gets ResourceDeleteClickListener, whose onClick actually calls operationListener.onMove. The behaviour is correct, but the names say the opposite of what happens, and "long click" no longer describes a plain button tap. I'll rename the interface method to onDelete and update AdapterItemListener, which still calls confirmDelete. I'll also move the onMove forwarding into its own move-out listener for btnRemove. ResourceDeleteClickListener then really handles delete. Swapping only the class bodies would keep git history confusing, and reusing the old long-click class would keep the stale name.

The delete listener should follow the row-tap pattern: ignore a fast double click within 300 ms, and return if itemListener is null. I still need to check whether the old long-click listener already guarded this way. Any other ItemListener implementers and the now unused long-click listener also need a look. Tests should pin three things. Tapping btnDelete reaches onDelete once. A second tap inside 300 ms is ignored. A null itemListener doesn't crash. Separately, btnRemove still calls operationListener.onMove.